Loop play (Alt+K) does not hold up once it wraps. When the player's clock reaches the end of the playback range, playback should go on from the range's start, not from 0, and it should keep doing so on every pass with the player still playing. The current test starts the range at 0 and checks one wrap only, so a player that jumps to the wrong place or stalls after the first loop still passes. Loop play needs to work for a range that starts later and across repeated passes.

Today the loop-play test opens a 500 ms clip, gives the renderer view its surface, presses Alt+K and waits until the published position has come within 200 ms of the range end and then dropped below 300. Because the range starts at 0, "below 300" is true of a real loop and also of a reset to zero. It says nothing about the player's own clock or a second pass. Several things in the seek path could break a real loop. jumpTo multiplies the position by 1000 on the belief that the surface seeks in microseconds, but its SeekToPosition command carries milliseconds. PlaybackController's seek updates the state and sends a sync, but a running tick keeps its old clock, so it probably still reads as past the end. SeekTask runs onComplete at once instead of waiting for the video to report the seek done, and nothing marks the video ready after an exact seek.

So I'll fix jumpTo to pass milliseconds. While playing, a seek should restart playback so the tick's clock starts from the new position. SeekTask with a callback should go through loadingStateUpdate, which must become internal, and set isVideoReady once the exact seek lands. A seek with no callback stays a plain update so it doesn't consume another seek's report.

The test should move the range start off zero: Shift+Right steps 10 frames to 333 ms and I marks it, checked against getPlaybackRange().startMs. It then counts two arrivals within 100 ms of the end. A pass only counts as "back" when the published position is in [start, start+200) and the action dispatcher's getCurrentPosition() is also below end−100. That way a stale clock can't fake a return. At the end I'll check two ends, Play state, a position inside the range, and that the clock is still playing.